The server-list XML parsing in OEMServerList keeps its XmlPullParser in a local variable named `app`. That name suggests an application object, not a parser. Someone reading the long parse loop, with its handling of group, ip, server, config and the end tags, has to keep reminding themselves that `app` is the pull parser. The same kind of unclear naming shows up elsewhere in the codebase too. We want this parser variable named for what it is, so the parsing code reads plainly. Behaviour must stay exactly the same: the same tags, attributes, encoding and results.

The method builds an XmlPullParserFactory with namespace awareness on, gets a parser from it, and stores that parser in a local called `app`. It then feeds the parser the input stream with "GB2312" encoding and walks events until END_DOCUMENT. On START_TAG it branches on the tag name. For "group" it reads the id, androidid, GroupLocation, notice and the four edition attributes, which are decoded and hashed with MD5Util. For "name" it calls nextText for the group name, and for "ip" it reads an id and its ip:port text. "server" elements are handled both while isShowServer is set and while isTestServer is set, and when isConfig is set it reads the config children. On END_TAG it closes groups and resets the flags, and on "groups" it calls randomServerGroup. Every call goes through `app`.

The trouble is only the name. In an Android project `app` reads like an Application or the app's context. Here it sits next to a local actually called `appID`, which makes the closely named `app` harder to read. Nothing is broken, but it costs effort to read. I'll rename it to `parser`, which says what the object is. The other names in the surrounding code, such as `xmlfactoty` and `evenType`, are just as odd. I'm keeping this change to the parser variable so the rename stays easy to review. Those other names can be handled separately.

The rename has to cover every use inside this method, or it won't compile. That includes the creation from xmlfactoty.newPullParser(), setInput, the first getEventType, every getName, getAttributeValue and nextText call in the START_TAG branches, the five getName comparisons under END_TAG, and the parser.next() at the bottom of the loop. Several of those calls are wrapped across lines, like `Tools.trimString(app` followed by `.getAttributeValue(...)` on the next line. Those need the same care so none are missed. A compile will catch any leftover reference, since `app` will no longer exist in that scope. I should also make sure no other local or field in this method is already called `parser`, because that would shadow it or clash with it.

Nothing else about the logic changes. The encoding string, the attribute names, the "分割线" separator check, the CUR_PLATFORM test for wxappid, and the order in which the flags are set and cleared all stay the same. The parser still comes from the same factory call, so its setup is unchanged too. The try/catch around the parse and the `return true` at the end are left as they are.

This fits a general cleanup of unclear local names. In Config.parseXml, the `_fileUrl` local holds an asset file name, so it becomes `fileName`. In UnzipUtil, the `xx` alias of outputDirectory and the `xxDir` temporaries go away, and outputDirectory is passed to entryPath directly. AppInfo.setClientVersion drops the `_instance` copy and uses `activity` itself. The anonymous OnItemClickListener implementations in LayoutAgentList rename `arg0`..`arg3` to parent, view, position and id. All of these are the same kind of rename, with no change in behaviour.

Because the only change is a name, the test is whether behaviour stays the same. Parsing a representative server-list XML should give the same serverGroups, serverIPs, mServers, test-group map entries and config values as before. That XML should include groups with notice and edition attributes, ip entries, serverlistv2 and serverlistfortest servers with a separator entry, and a config block. A successful build covers the rest of the risk.